Screens post EventBus events with bare integer codes like 4, 5, 16 and 17, and subscribers switch on the same literals. Nothing links a sender to its receiver, so a typo or a clash goes unnoticed. Every code should have a single named definition shared by senders and subscribers.

Right now DoctorJobAgeActivity calls finish() and then posts an EventDataEntity with code 4 and the text of tvAgeJob. Other screens work the same way. AcreageActivity posts 3, DoctorIntroductionActivity posts 5, HeadSettingActivity posts 2, and several photo and settings screens post 16. SkillProjectActivity's subscriber matches 17 with a literal case. The only thing tying a code to its meaning is a comment, so renumbering or reusing a code means searching for integers. I'm moving the codes into a shared constants class, EventConstants. Code 4 becomes SYNC_DATA_DOCTOR_AGE. Each constant must be a compile-time constant, or it can't be used as a switch case.

The values can't change. Each constant has to equal the literal it replaces. Otherwise a subscriber I haven't converted yet, probably DoctorDataActivity, would stop matching. Everything else in this method stays as it is, including posting after finish() and reading the text field. A test should check that each constant equals its old literal, for example that the doctor-age code is still 4.